The enriched-call job tests run phone A against phone B, each in its own JVM, but nothing checks an IP video call between them. We need a job where A adds B to the address book, has the app check its contacts, and starts a video call from the list of contacts reachable by IP call. B answers by swiping, and A hangs up a few seconds in. The test must confirm that audio RTP flowed both ways on both phones, and that each phone's video call history shows exactly that one call, with a tap calling the other number back.

Today `registered()` activates the `Subscriber` first and only then waits for `network.proxy.contact(B)` to be non-null. For the earlier jobs that order did not matter. A video call, though, depends on A knowing B's capabilities, and A asks for them when it activates, so B has to be on the network first. I swap the two steps. I also rename the local `ResolveInfo` from `phone` to `dialer`, because the new job uses `phone` for the contact's number row and the ACTION_CALL handler is really the dialer.

On B's side, `next()` calls `idleFor(100 ms)` on every empty poll, so B's clock moves forward the whole time A's test runs. A video job makes A's part much longer. The app ends its registration half a minute after it goes to the background and expects the operator's push to wake it, and the test has no such push. B would drop off before A's call arrived. I make B only `idle()` while it waits, so its clock stands still until A speaks. The other jobs probably never waited long enough to cross that limit, but they should still be checked under the new idling.

The media side needs hardware that Robolectric does not provide by default. `cameras()` registers a back camera and a front camera through `ShadowCamera`. `microphone()` installs a `ShadowAudioRecord` source that writes zeros and sleeps size/32 ms per read. That paces it like 16 kHz, 16-bit mono, 32 bytes per millisecond, so the recording thread does not spin and flood RTP. To check RTP without reaching into the RTP stack, I read what the app already logs at the end of a call: a `MediaDebug|session|SentPackets:n|PacketsReceived:m` line. `rtpPackets` takes the last matching line from `ShadowLog` for "IPCallAudioSession". Using the last report keeps it tied to the call that ended most recently. Each side asserts both counts are positive, so each direction is confirmed from both ends.

The flow on A goes through the real UI rather than starting the call activity by intent. I insert a raw contact "Bea" with B's number, open `PreferencesActivity`, click the "check for new contacts" preference, and accept its dialog through a small `clickText` helper. Then I open `NewIpCallContactsListActivity` and wait for a row showing "Bea", found with `row`. Clicking that row should start `VideoCallActivity`, which I build from the started intent. A hangs up once the call screen shows "00:03". The contacts list may fill in asynchronously after the check, so I await the row instead of reading it straight away.

On B, the incoming call arrives as a started `VideoCallActivity`. The answer control, `answer_incoming_call_fab`, may not be shown until ringing begins, so I wait for it to be non-null and shown. I then swipe it with a DOWN, two MOVEs and an UP, since a plain click probably does not answer. B reports "video answered" and waits for the activity to finish once A hangs up. It checks its RTP counts and its history, and only then says "video ended". That way A's final assertions run after B has verified its own side.

`videoCallHistoryLists` opens `VideoCallHistoryActivity` and requires exactly one child in `rv_content`. It taps the row's `ll_root` and checks that the started `VideoCallActivity` carries the other party's number in "contact.extra.ipcall". That covers both the listing and the call-back. Requiring exactly one entry also catches duplicated or missing history entries.